The week-practice screens (creating, guide, marking state, product list, purchase list) are no longer only for the one-to-one practice in the yjy tab. They now also have to serve the practice that a school assigns to a student. From the yjy tab, these screens cannot yet tell which kind of practice opened them. They also lack the subject, week and result details they now rely on. The yjy tab should keep opening every practice state as before, clearly marked as the one-to-one kind, so that each screen loads, reports and broadcasts for the right practice.

Today YjyFragment imports the week-practice activities from the tab_yjy.week_exercise.activity package. Its click handler for a subject's practice has four branches by status. For status 0 or 1 it opens WeekExerCreatingActivity with the studentTaskId, subjectName and status. For status 2 it opens WeekExerGuideActivity with the subjectName and studentTaskId. For status 3 or 4 it opens WeekExerMarkStateActivity with the studentTaskId, weekName, subjectName and itemNums. Nothing in these calls says which kind of practice this is, and none of them passes practiceBean.subjectId.

Those activities now live in a shared week_exercise.activity package and serve a second kind of practice as well. The analyse screen shows the pattern I follow. It reads a "practiceType" extra, where "1" means one-to-one and "2" means the private or school-assigned practice, and it sends a different has-read broadcast for each. WeekExerAnalyseActivity itself stays under tab_yjy, so that import does not change. I update the other imports and pass "1" explicitly from this tab instead of relying on a default inside the screens. A silent default would hide wrong routing the moment another caller forgets the argument.

Each launcher now takes more context. The creating screen gets the subjectId, studentTaskId, subjectName, status, "1", weekListItemBean.isCurrentWeek, practiceBean.resultId, weekName and a trailing 1. I do not fully understand that trailing 1 yet; it is probably an entry-source marker, and I need to check what the activity does with it. The guide gets the subjectId, subjectName, studentTaskId, "1" and weekName. The marking-state screen gets the subjectId after weekName, and "1" at the end. I also need to check that practiceBean.subjectId is filled in from the server response. For status 0 or 1, resultId may well be empty, so the creating screen has to accept that. The status 5 branch keeps its existing path here.

Other callers of these launchers probably need the same update, since the old signatures go away. The purchase screens also move to the shared package. A test should drive each status branch from the yjy tab. It should check that the started intent targets the relocated activity, carries practiceType "1" and carries the subject and week details. It should also cover the full flow from creation through the guide to answering. That way a wrongly typed launch shows up as a wrong broadcast or request, and does not go unnoticed.